Every place that reads or writes through Hibernate repeats its own begin/commit/rollback code, and Patient.getSingleProperty does not roll back at all when its query fails. I want one shared way to run work in a transaction so every caller commits on success and rolls back on failure.

Right now getSingleProperty takes the thread's current session from Activator's session factory, begins a transaction, runs the HQL select for the requested property and commits. If the query throws, nothing rolls the transaction back. It probably stays open on that thread's current session, where the next beginTransaction would trip over it. SearchUtil, CommonManager, BaseDAO and AssessmentSearchUtil each have their own copy of the same try, commit and rollback block. I'll add one helper on Activator that takes a Function<Session, R>, commits, and rolls back on a RuntimeException before rethrowing it. Every caller then uses that helper.

I'm not reusing BaseDAO.run here. It is private, and it wraps failures in SearchException, while getSingleProperty declares HibernateException. The checked HibernateException from getSessionFactory is thrown before any transaction begins, so the helper can simply let it pass through. A test should check that a valid property returns its stored value. It should also check that an invalid property name fails and leaves no active transaction, so that a following call on the same thread still succeeds.